On Android, the bridge that the libGDX game calls into for platform features is mostly empty. The Info button, the back-key confirmation, toasts, Send Score, Download and Share from the menus and game-over screens all do nothing. Tapping "Yes" in the exit confirmation also does nothing. As a result, players can't read how to play, can't rate the game or share it, can't submit a score, and can't leave the game through the back-key dialog. Every one of these actions should work on the device and show the player the expected feedback.

MainActivity implements the request interface the game screens call through. The game-over screens call game.request.sendScore(Assetv5.score), and the main menu has download, share, info and exit buttons. Right now onInfo, showDialogBack, showToast, sendScore, onDownload, onShare and showAbout all have empty bodies. The exit dialog's "Yes" listener is empty too. Everything looks wired on the game side, so the buttons play a click sound and then nothing happens.

These calls come from the libGDX render thread, because the screens call them from update() inside render(). Anything that touches dialogs or toasts therefore has to be posted with runOnUiThread, or Android will throw. I'll use that wrapper for onInfo, which delegates to showAbout, for showDialogBack, which shows the builder returned by createDialog(), and for showToast, where the parameter has to become final so the anonymous Runnable can capture it. showAbout becomes a plain AlertDialog with a title, a short how-to-play message and an OK button, so it isn't duplicated inside onInfo. sendScore can reuse the existing Submit(score) method rather than adding a new leaderboard path. That method probably needs a look to confirm it is thread-tolerant, since it will be called off the UI thread. The "Yes" button in the exit dialog just calls the existing onExit().

onDownload opens the store listing with a market:// URI built from getPackageName(). onShare sends ACTION_SEND text/plain wrapped in a chooser, with a web link to the store page so that non-store apps can open it. startActivity works from any thread, so I don't wrap these two. One edge case: a device with no store app will throw ActivityNotFoundException on the market URI, so a fallback is worth considering later. The new imports are Uri and Toast.

To test, I'll tap each menu button and each game-over Send Score button on a device and check that no thread exception appears. I'll confirm the about dialog and the toast appear, the store and share chooser open with the right package name, back shows the confirmation dialog, and "Yes" exits the game.